The settings components read their layout defaults from LayoutDefaults by lower-case names: the top arrangement, background shape, column and row alignment, and the node setters. The class only offers the capitalised arrangement constants, so those components can't resolve what they need. The defaults should be reachable under the names the components expect.

LayoutDefaults currently exposes Top, Start and Center as aliases of the matching LinearArrangement values, and nothing else by name. The settings components look up a lower-case top, a background shape, a column horizontal alignment, a row vertical alignment, and the node setters for measure policy, local map, composite key hash and modifier. None of those exist on this class. I'll add them as static final fields that point at values that already exist elsewhere: UiDefaults.rectangleShape, DefaultAlignments.start, LayoutConstants.rowAlignment and the DefaultAlignments setters. Copying the values here would duplicate them. Renaming the callers would touch every component, so aliasing is the smaller change.

The compositeKeyHash name maps to DefaultAlignments.setKeyHash, so I need to confirm that setter really is the key-hash updater. A test should check that each new alias is identical to its source, for example top being the same object as Top.